Several identifiers across the app are misspelled: the image download task class, the method that sets the unread-push badge count, the request launch method, the available-pushes counter and its compute method, and the fastest-interval constant. These typos make the code harder to read and search. They should be renamed to correct spelling, and behavior should not change.

Right now the push content fragment imports and holds an ImageDowlnoaderTask. Each time its view is built, it calls setCountOfPushe on the root activity with the stored count. The same misspellings show up in the pushes list fragment, the root activity, the adapter binding record and the image loader. There are also launcRequest, avaliablePushesCount and computePushesAvaliableCount, and FATEST_INTERVAL. I want one consistent rename pass: ImageDownloaderTask (the class file moves to match), setCountOfPushes, launchRequest, availablePushesCount, computePushesAvailableCount and FASTEST_INTERVAL. I'm not adding deprecated aliases, because nothing outside the project is meant to call these names.

RootAcvitity is misspelled too. Renaming it would also touch the manifest and every rootAcvitityInstance reference, so it probably belongs in a separate change. I'm leaving it alone. Comments that mention the old names, such as the ImageLoader javadoc and the cachedPushesList note, need updating as well. Other request classes that define launcRequest still need a look so every caller stays in sync. There is nothing new to test beyond a successful build and unchanged badge and image-loading behavior.